The trade screen's text observer is tied to the fragment, not to its view. So each time the view is recreated, for example coming back from the back stack, another observer piles up while the fragment lives. Only one observer should exist per view, and it should go away with the view.

In onCreateView, TradeFragment gets a DashboardViewModel and observes its text LiveData with `this` as the owner. The fragment outlives its view: after the view is torn down and rebuilt, onCreateView runs again and registers a fresh Observer. The old one stays live until the fragment itself is destroyed. The stale observers keep references to TextViews from destroyed views, and each emission runs them all. The cause is picking the wrong lifecycle, not the observer logic.

The fix is to pass viewLifecycleOwner instead. It is valid inside onCreateView, which is where this code runs, and LiveData drops the observer when the view is destroyed. Manually calling removeObservers in onDestroyView would also work, but it is more code and easy to get wrong. I'll update the comment to say this. Other fragments probably use the same `observe(this, ...)` pattern and still need a look. A test should recreate the view and check that the LiveData has only one active observer.